The start launcher prints the activity, its fragments and the on-screen texts, but it ignores any dialog that is open, such as a consent prompt or an alert. Dialogs live in their own window, so their texts never appear in the output. Users need to see what a dialog says in order to understand the state of the screen.

After the app navigates, the launcher takes the activity's decor view and walks it with texts(root). It then measures and lays out that view at 1080 by 1920 to produce the PNG. A Dialog attaches its own window, and that window is not a child of the activity's decor view, so the walk never reaches dialog content. The launcher's output therefore says nothing about a dialog that is covering the screen.

Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I loop over them, skip any whose isShowing() is false, print a "dialog:" marker, and then reuse texts() on each dialog's window decor view. I prefer this over searching through window-manager internals, because it stays inside the shadow API and reuses the existing helper. ShadowDialog probably needs an import if the file lacks one, so I still need to check that. The PNG still covers only the activity's root view, so dialogs do not appear in the image. The javadoc should mention that dialog texts are now printed.